Building a bAirtimePurchaseRequest from a SOAP response breaks on some numeric fields. If the parsed value arrives as a Number that is not an Integer, the constructor fails. Merchant and original transaction IDs can also be larger than an int holds. Those IDs should be read as longs, and amount should accept any numeric type, so deserialization stops crashing on real responses.

The constructor reads each property in one of two ways. A SoapPrimitive is parsed from its string. An object that is an instance of Number is cast straight to Integer. That cast is the problem: the instanceof check passes for a Long, Double or any other Number, and then the Integer cast throws a ClassCastException. For merchantId and originalTranId there is a second problem. The SoapPrimitive branch uses Integer.parseInt, which throws NumberFormatException once an ID goes past the int range. The field declarations sit outside the lines I'm editing, so I need to check that merchantId and originalTranId are already long. If they are, then Long.parseLong and Number.longValue() are the natural fit.

For amount I keep Integer.parseInt and only swap the cast for ((Number)obj).intValue(). That way any Number subtype is accepted and amount keeps its int type. A test should feed a Long, a Double and an oversized string ID, and check that each gives the right value with no exception.